Several test Javadoc comments in the Mine test classes begin with labels like "Job 25:" that refer to an external numbering. Readers find these labels meaningless. The comments should describe only the behaviour each test covers, so the documentation reads cleanly on its own.

The Javadoc above three tests in MineapplysignupactivityTest starts with "Job 25:", "Job 26:" and "Job 27:". These labels probably come from a work list outside the code. They tell a reader of the test nothing and can drift out of date. The description after each label already says what the test checks: the 待面试 tile and the four status tabs, the cancel dialog with 我点错了 and 确定, and contact copying for QQ, WeChat and phone. The same pattern appears in MinefankuiactivityTest, so I'm handling it as one cleanup across the Mine tests.

I only drop the prefix and keep the sentence. Where the remaining text starts a sentence in lowercase, I capitalize it, for example "Each contact type…". I leave Chinese-led openings as they are. I don't reword the descriptions or touch the test bodies, so behaviour stays the same and no new test is needed. The other Mine test classes probably carry similar labels and still need a look so the cleanup is consistent.